The live game clock sometimes puts stale state back on disk. The coordinator writes snapshots in fire-and-forget IO coroutines, and each one carries the state as it was at launch. When these writes overlap, or one is delayed, an older snapshot can finish last and overwrite a newer one. That newer one may be a state the view model has already replaced. After a restart or reload, the clock or score can then jump backward. Whatever lands on disk last should always be the session's newest state, no matter how background writes are scheduled or delayed.

Today there are two places in the coordinator that persist a snapshot. The stop path grabs `next = session.engine.state()` and starts a coroutine on `dispatchers.io` that calls `games.saveSnapshot` with that captured value. The ticker does the same thing: inside `mutex` it builds `persistSnapshot` as a `Pair<Game, GameState>` at most about every 2 seconds, or on the tick where the clock stops. Once it is outside the lock, it launches a coroutine that saves that pair. Each write is frozen at launch time and nothing orders the writes, so a slow early write can finish after a fast later one. In that case the stale state wins on disk.

I want each save to read the state at the moment it writes, and I want saves to run one at a time. My plan is a separate `saveMutex` plus a `saveLatest(session)` helper that, while holding that lock, reads `session.engine.state()` and the session's game and then calls `saveSnapshot`. Since the lock serializes the writes and each one reads fresh, whichever write runs last holds the newest state. I'm keeping this apart from `mutex` on purpose: `mutex` guards the tick loop, and holding it through disk IO would stall ticks, which the existing comment explicitly wants to avoid. Another option is stamping snapshots with a version and dropping older ones, but that touches the repository. Reading at write time is simpler and fixes the problem entirely inside this class.

In the ticker, `persistSnapshot` turns into a plain boolean and the snapshot is taken by `saveLatest`. The LAN broadcast still uses its captured pair, and that stays as it is. Reading the engine outside `mutex` is worth another look: `engine.state()` probably returns an immutable snapshot, but I should confirm it is safe to call while a tick is changing the engine. I also need to make sure `session.game` cannot be swapped halfway through. `saveEvents = false` stays the same on both paths.

For the test, I'd use a fake `games` whose first `saveSnapshot` call hangs until it is released. I'd trigger a periodic persist, move the state forward, stop the clock, then release the first call. The last recorded saved state should equal the final engine state, and the calls should never overlap.